The confirm screens' contracts and helpers sit in packages named after the old screen layout, and the logger lives in a package called logging. The screens need to move onto the new confirm-screen packages and names, so the download, install, last-update and no-updatable screens share one consistent naming scheme for their view contracts and state helpers.

Right now the download confirm activity implements DownloadConfirmView from downloadscreen. It hands DownloadConfirmHelper.INSTANCE and mode 1 to ConfirmController, and it logs through logging.FotaLog. The install and last-update activities follow the same old naming, so the screen contracts are scattered. The plan moves the contracts into per-screen packages that extend a common ConfirmTarget. In this activity that means implementing DownloadConfirmScreen, passing DownloadConfirmState.INSTANCE, and importing FotaLog from log. The controller setup stays as it is: the presenter is still stored before start() so getController returns it while start() runs, and the mode stays 1.

This is a rename, not a redesign. I keep the helper as a singleton that holds the enabled flag and avoid reworking ConfirmController's constructor. The class comment still names DownloadConfirmHelper, so I should check whether it needs updating. ConfirmController probably exposes the view as target now, which matters for the install activity's cast, and every other importer of the old packages and of logging.FotaLog also has to switch. The simplest check is that the project compiles and that the download screen still opens with both buttons working.